CatalogsActivity binds the register's toolbar fragment to a field, yet the activity only talks to that toolbar (the catalogue and orders tabs) through events and never uses the field directly. The toolbar should no longer be held as a bound field, so the activity's wiring matches how it actually works.

In onViewChanged, CatalogsActivity_ looks up flViewContainer, flLoader and vPaymentBtns by id, then sets fToolbar by casting findSupportFragmentById(R.id.fToolbar) to FToolbar, and calls init() last. That toolbar is the register's, with its catalogue and orders tabs. CatalogsActivity reaches it only through events, so holding a typed reference gives the activity nothing and ties it to the FToolbar class for no reason. I'll stop binding fToolbar here, drop the FToolbar import, and extend the comment so a later reader knows the toolbar is left unbound on purpose and doesn't think a binding was forgotten.

The other three view bindings and the order, with init() last, stay the same. The fToolbar field on CatalogsActivity probably has to go too, or at least its injection annotation, so this generated subclass isn't asked to fill it again. Any remaining direct use of it in the activity still needs a search. A test should check that the activity still creates and runs init() without the toolbar field, and that tab changes still reach it through events.